The upload progress handlers in YuyueHelp and WenzhengHelp all follow the same rule: truncate to a whole percent, refresh only when that percent changes, and treat 95 or more as finished. Yet the field holding the last reported percent is named differently in each. In YuyueHelp it is an unclear `laleV`, and the local value is `v`, while WenzhengHelp uses `_value`. The names should say what they hold and match across both classes. That way anyone reading or fixing one handler can see right away that it works like the others.

Each anonymous UpProgressHandler keeps an int that starts at -1, so the first report always triggers a refresh. In progress(), it turns the double percent into a whole number. When that number differs from the stored one, it writes it to the message model's pro. At 95 or above it sets pro to 100 and clears tempKey, then posts a changeMsg call through HandlerUtil. Afterwards it stores the new value. In YuyueHelp, the image and the later upload use `laleV` for the stored value and `v` for the local. The name `laleV` is unclear. The WenzhengHelp image and short-video handlers do the same thing but with `_value` and `pro`. Nothing is wrong with the behaviour; the trouble is only that identical logic reads differently in four places.

I'll call the field `lastPro` and the local `pro` everywhere. `pro` already matches the model field it feeds and the name WenzhengHelp uses locally. I'm choosing a plain rename over pulling out a shared base handler, even though the four copies suggest one. A shared class would have to abstract over the different model types and their pro and tempKey fields, and that is a bigger change than this task calls for.

This is purely local renaming, so the -1 start, the whole-percent comparison, the 95 cutoff and the posting stay exactly as they are. The fields are private or local to anonymous classes, so nothing outside refers to them. I only need to catch every occurrence, including the `this.`-qualified ones. A test could feed a sequence of percents and check that changeMsg fires once per whole-percent change and that pro becomes 100 from 95 on, which should hold both before and after.